The area message push screen mishandles paging of each area's business list. If I load a few pages for one area, switch to another area and come back, the cached list is shown but the next "load more" asks for the wrong page. If I switch areas while a page is still loading, that page can end up in the area I switched to. A failed "load more" skips a page on retry. And an area is marked as fully selected once every loaded business is checked, even when more are not loaded yet. Paging and the all-selected state should stay correct for each area.

Right now each area caches its loaded businesses through setMerBeans, and selecting an area with a cache just swaps in that list. PageIndex, though, is a single activity-wide counter. On the cached path it is not touched, so after coming back to an area whose cache holds several pages, a pull-up load continues from whatever page the last area left behind. That either fetches pages that are already cached or jumps past some. I need the last loaded page per area, and to restore it when the cache is reused. The PushAreaBean class lives elsewhere and I want to keep this contained to the activity, so I'll keep a SparseIntArray keyed by area index. I write it on a successful load, next to where the cache is saved with areaIndex. On the cached path I read it back with a default of 1.

The second problem is in requestBusinessList. onSuccessEnd writes to whatever areaBean is current when the response arrives, not the area that sent the request. If the user taps another area while a request is in flight, rows from area A get appended to area B's list and cached as B's. I'll capture areaBean and PageIndex in final locals before the request starts. On success I'll drop the response if the captured area is no longer the current one. The identity check on the bean works better than comparing indexes, because it keys on the object the request was made for. onRefreshComplete still has to run before that early return so the pull-to-refresh spinner stops.

On error, PageIndex has probably already been bumped by the load-more path before the request, so a retry asks for the next page and the failed one is never fetched. I'll roll it back to requestPage minus one, but only if the area is unchanged, requestPage is above 1, and PageIndex still equals requestPage. The last guard keeps me from clobbering a counter that something else has moved since. For page 1 there is nothing to roll back.

The all flag is set when menberNum equals areaMerData.size(), which counts only loaded rows. An area with more businesses than one page would read as fully selected after checking just the first page. I'll also require menberNum to be at least getBUSINESSCOUNT(), so the flag means every business in the area is loaded and checked. Whether the area list can be reloaded, which would leave stale entries in the page map under reused indexes, still needs a look.

Tests should cover these cases. Load pages 1–2 for area A, switch to B, return to A and load more: the request must be for page 3. Switch areas mid-request: the late response must not change B's list or cache. Fail a page-2 load, then retry: page 2 must be requested again. Check every loaded business when the area's BUSINESSCOUNT exceeds what is loaded: the all flag must stay false.